The event panel, along with several other GUI classes, casts values to types they already have. Examples are results of mainView.getAllPushEvents().get(i) and similar list or parameter values. The casts clutter the code, trigger "unnecessary cast" warnings, and suggest the types are less certain than they are. These redundant casts should go, with no change in behaviour.

In EventPanel, three places wrap mainView.getAllPushEvents().get(...) in an (IPushEvent) cast: building the initial EventFrames, rebuilding newEventFrames during the update loop, and looking up the ID in scrollToIndex. The compiler flags these as unnecessary, which probably means getAllPushEvents() already returns a list typed to IPushEvent, so get() yields that type directly. The cast adds nothing at compile time. At runtime it only re-checks a type the compiler already guarantees. I can drop it and call getID() on the element directly, without the extra parentheses.

I'm doing the same cleanup elsewhere. In getDDP, the intermediate float cast goes, leaving int times SIZE_MULTIPLICATOR plus 0.5 truncated by the outer int cast. That probably rounds the same way for positive inputs, though the float-then-double widening may differ in the last bits, so it's worth a quick look. I'm also removing the cast on a contentBlock already declared as CommentsContentBlock, the (int) on an int expression in CheckinAttendRenderer, and the IDynamicListRow cast on preRows.get(0). Nothing else needs to change. Existing tests of event ordering, scrolling and getDDP values should pass unchanged. A small getDDP check with positive and negative dips would pin down the rounding.